In `UtilsHelper.tintOfferStatusView`, the local that holds the start drawable of the offer status `TextView` is named `fghDr`. That name tells a reader nothing, so the tinting logic takes longer to follow than it should. Please give the variable a name that says what it holds. The method must keep behaving exactly as it does today.

Right now `tintOfferStatusView` takes the first entry of `getCompoundDrawablesRelative()` and switches on `payloadOfferStatus`. Five exact, case-sensitive strings ("Unreviewed", "Accepted", "Declined", "Countered", "Withdrawn") each set a specific colour resource tint, and anything else falls to a default tint. The comments already note two things. A missing start drawable leads to a NullPointerException on `setTint`, and a null status throws. The only problem is readability: `fghDr` says nothing about its role. I'll rename it to `statusDrawable` and update every use in the six branches. Nothing else changes: not the control flow, not the colour IDs, not the null behaviour.

I'm keeping the local variable rather than calling `getCompoundDrawablesRelative()[0]` inline in each branch. That would repeat the lookup six times and make the switch noisier. I'm also leaving the raw numeric colour IDs and the null handling alone, since changing either would alter behaviour and go beyond a rename. A related cleanup in the gateway interceptor renames its retry builder and request in the same spirit. No new tests are needed. Any existing tests of the tint mapping and of the null-status and missing-drawable exceptions should still pass unchanged.